When the splash ad closes (clicked, skipped or timed out), the code restores the system bars by passing a view-visibility constant to the decor view's system UI call. That mixes two unrelated constant families, reads misleadingly, and is the kind of mismatch Android lint flags. The closing paths should restore system UI with the proper system-UI flag, keeping the same visible result.

Each closing path in the splash ad listener calls setSystemUiVisibility(View.VISIBLE) on the activity's decor view: the click path that fires onAdClicked/onClosed, onAdSkip and onAdTimeOver. The comment there says every closing path has to reset the system UI flags to undo the immersive flags set after load. The intent is right, but View.VISIBLE belongs to setVisibility, not to the system UI flag bitmask. As far as I know both constants are zero in Android, so runtime behaviour should not change. The problem is correctness of intent and lint noise, and a future reader could copy the pattern with a non-zero visibility constant. So I am swapping in View.SYSTEM_UI_FLAG_VISIBLE at all three call sites rather than writing a literal 0 or adding a helper. That keeps each path a one-line reset, as the comment asks.

The test that drives the skip path uses the same constant in two places. It checks that the flags differ from "visible" after show, and that they equal "visible" after the Skip click. Both checks should use the system UI constant, so the test pins the reset to the right flag family. Other spots that touch system UI flags probably need a look for the same mix-up.